The format dispatcher refers to block, byte, mapped write and record read operations on the binary and legacy record codecs, and those codecs do not provide them, so the code does not build. The codecs need entry points with those signatures. Until the real behaviour is known, calling one should fail with a clear error rather than silently do nothing.

FormatDispatcher calls writeBlock, writeBytes, writeMapped, readRecord and readRecordMapped on both BinaryRecordCodec and LegacyRecordCodec. Neither class has these methods. The only callers are the dispatcher's own dispatch methods, and nothing seems to call those. No other code says what these operations should do with the bytes, offsets or maps they take. I could guess an encoding, but a wrong one would corrupt records without anyone noticing. So I give both codecs public static methods with exactly the signatures the dispatcher uses, and each one throws. The readers return boolean only to satisfy the callers. A single helper, notKnown, builds a CellsException with code 5 and a message that names the operation. BinaryRecordCodec holds it at package level, and LegacyRecordCodec reuses it, so the two codecs report the failure the same way.

The main edge case is that nothing reaches these methods today, so behaviour at run time does not change. A test should call each method on both codecs and check that it throws CellsException with the matching operation name in the message.